The gallery test setup is meant to start from an empty camera folder, but it only deletes the top-level entries. When a subdirectory is present (for example, one left behind by an earlier run), its contents survive and the directory itself is not removed. This can leave stray items that affect the gallery test. The folder should be fully emptied before the test files are created.

In openGallery the test points dir at Config.VPAI_CAMERA_PATH, calls mkdirs, and then loops over dir.listFiles(), calling delete on each entry. On a non-empty directory File.delete just returns false, so any subfolder stays in place with everything inside it. The test then adds its own photos and videos, and the gallery may also pick up whatever is left, so the result depends on what happened before the run.

I'm adding a small recursive static helper, clear, that empties each subdirectory before deleting it, and calling it from openGallery in place of the loop. The camera directory itself stays, because make writes into it right after. This approach is simpler than relying on a library delete routine and keeps to plain File calls. One caveat: listFiles can return null if the path is not a readable directory, but the mkdirs call comes first, so the top level is probably fine. The recursion only runs on entries that isDirectory reports as directories, which means the recursion should not get null there either.